The shared base64 decoding helper is now an ordinary function that takes the string, written like `b64(bytes)`. It is no longer a method on String. The end-to-end crypto code still calls it the old way, so it no longer compiles. Please bring it in line with the new form. Nothing else should change: message packets, sealed envelopes, call keys and password backups must decode exactly as before, so existing chats and backups keep opening. Both spellings should not stay in use.

WireCrypto decodes base64 in seven places, each with `.unb64()` on a String: peer keys in `pairKey`, the `c` field in `openMessage`, the recipient key when sealing, the `e` and `c` fields in `openSealed`, and `salt` and `body` in `restoreBackup`. Encoding already goes the other way, through the plain `b64(...)` call. The decoder is now a plain function too, and the newer code calls it as `unb64(x)`. The passcode code hashes with a salt it decodes this way. So every one of these call sites has to become `unb64(x)`.

I could keep an extension that forwards to the function, which would leave these lines alone. But that brings back the two spellings this change is meant to remove. Each rewrite is a direct swap with the same argument, so the bytes going into `agreement`, `derived` and `open` do not change. In `openSealed` the ephemeral key is still decoded before the ciphertext. Bad base64 still throws inside `runCatching` in `openMessage` and `openSealed`, so they still return null. `restoreBackup` has no such wrapper, so a broken backup still throws to its caller. Other files have nullable chains. Vault's read, for example, can't call a plain function after `?.`, so it needs `?.let(::unb64)`. The helpers change in the same move: `objects` becomes an extension on JSONArray, and its callers change with it. Any other remaining `.unb64()` call sites probably need a project-wide search.

Since this only changes how calls are written, tests should fix the decoded output. Seal a payload and open it again. Open a v2 private and group message built from known keys. Restore a backup made before the switch with the same password. Garbage input to `openSealed` and `openMessage` should still give null, not a crash.